The option utilities import the `Hidden` annotation from a stray top-level `annotations` package. They also gate experimental entries on an opaque `BuildEnv.B()` call. Hidden and experimental markers should live with the library's other annotations, and the experimental check should read clearly, so enum option filtering is understandable and consistent.

In `EnumOptionUtils`, `isExcluded` looks up the enum field by name and checks its annotations. If the field carries `Experimental` and `BuildEnv.B()` is false, the entry is excluded. The class imports `Hidden` from `annotations.Hidden`, which sits outside the `org.lansaza.lib.annotation` package that already holds `Env`, `Experimental` and `OnRoot`. The name `B()` says nothing about what it answers, so the comment has to explain it. I'll define `Hidden` and `Experimental` in `org.lansaza.lib.annotation` as runtime-retained, field-targeted annotations, because `isExcluded` reads them reflectively from enum constants.

Every importer of the old `annotations.Hidden` has to switch over. That includes the actions option file, and probably new users like `GlobalType`, whose `FOLDER` constant is hidden. `BuildEnv` has to expose `isExperimental()` with the same meaning as `B()`, and the comment needs updating. The exclusion logic itself stays the same. A test should pin down that an `@Experimental` entry is excluded exactly when `isExperimental()` is false, and that `@Hidden` is still detected at runtime.